The asset pack download listener is harder to read than it needs to be. Its state-update handler copies the manager field into a one-letter local alias and keeps the failure message in a variable named `e`, so a reader has to map the short names back to what they mean. The same pattern shows up in nearby handlers. The goal is to make the code read directly, with no change in behaviour. Progress reporting, location lookup, failure messages, cancellation and the cellular confirmation should all work exactly as they do now.

In `onStateUpdate`, the handler casts the incoming object to `AssetPackState` and then switches on `event.status`. For progress states it looks up `pendingCallbacks` by pack name and reports a rounded percentage, returning early when there are no callbacks. For a completed pack it asks `downloader.getPackLocation` for an `InstalledAssetPackLocation` path and dispatches success, or sets the message "File location failed". Status 5 maps to "Transfer failed" and status 0 to "Unknown error". Status 6 is "Cancelled". Status 7 shows the cellular data confirmation once, guarded by `cancelled`. Every failing branch falls through to one `dispatchResult(url, null, e)`. All of this goes through `m`, a local copy of `manager`, and the message variable is called `e`.

Nothing needs the alias. The method only reads and writes `manager`'s members, and it never reassigns `manager` itself, so using the field directly behaves the same. The `e` name is misleading because the catch block beside it already uses `ex` for an exception, and `e` holds a plain string. I'll drop the alias and rename the string to `error`. I'm keeping the switch structure, the early returns, the empty catch around `getPackLocation` and the single dispatch at the end exactly as they are. Restructuring them would go beyond a readability cleanup. The write to `manager.cancelled` must still hit the shared manager so that the confirmation is shown only once, and with direct field access it clearly does.

The same tidy-up belongs in `DownloadErrorHandler.onFailure`. There the `m` and `u` copies can go, while the message fallback and the stripping of the "(https...)" fragment stay as they are. Other classes with throwaway local copies of fields can get the same treatment. Because behaviour should not change, a test should pin down the observable results: the dispatched error strings for statuses 0, 5 and 6, the location-failure message, and that status 7 calls `showCellularDataConfirmation` only on the first event.